In the program tab, tapping a speaker in a session list does nothing, because the speaker screen isn't wired into that tab. Tapping a speaker should open their details (picture, position, company, social links and CV) over the list, and Back should return to the list.

Today SessionsFragment.setSpeakerFragment receives all eight speaker values from the list (name, position, company, CV, picture URL, Twitter, e-mail, LinkedIn) and then ignores them. Its doc comment says outright that the speaker screen isn't part of the program tab yet. The same empty handler exists in the speakers and live pages, so I'm fixing all three the same way. Each of them gets a details fragment built from those values and passes it to a shared helper on ListPageFragment. The helper adds the fragment over R.id.frame_page in the child fragment manager and puts it on the back stack.

I'm adding the fragment rather than replacing the list. That keeps the list and its scroll position underneath. Adding to the back stack means Back pops the details, assuming EventsActivity.onBackPressed handles child back stacks, which still needs a look. The details fragment takes the values in the listener's order. It should reuse SpeakerCursorAdapter so the row matches the speakers list. A test should check that a tap shows this speaker's CV and that Back returns to the list.